After the favourites page's view is recreated, for example when its fragment is detached and attached again, the "no favourites" placeholder stops following the list. Adding or removing a favourite should show or hide the placeholder on the page the user is actually looking at.

In onCreateView, FavoritesFragment finds list_empty as a final local. The FavoriteStationsAdapter is built only when adapter is null and is kept across view recreation. So the listener registered on it captures the list_empty from the first view. After a detach and attach, onCreateView inflates a fresh layout with its own list_empty. The adapter's listener keeps toggling the old, detached RelativeLayout, and the visible placeholder never changes.

Rebuilding the adapter on each onCreateView would also fix this, but it drops the intended reuse of the adapter. Re-registering a listener every time also needs care. Moving list_empty to a fragment field is simpler: onCreateView assigns it each time, and the listener reads the field at call time, so it always reaches the current view. The comment should say this. A test should recreate the favourites page's view, then toggle a station's heart on page 0. It should check that list_empty on the recreated view starts VISIBLE and changes after the click.